The article content task is hard to read and easy to misuse. Its constructor takes three strings named only `s`, `s1` and `s2`, so a caller cannot tell which is the city, the article id or the API version without reading the body. Swapping two of them would still compile and would quietly request the wrong article. Inside the task, the request signature, the request URL and the server's response code are also held in single-letter locals. The constructor parameters and those locals should have names that say what they hold. The request sent and the page shown must stay exactly the same.

Right now the constructor of `ArticleContentTask` takes `(activity, s, s1, s2)` and copies them into the fields `city`, `articleId` and `apiVersion`, in that order. The only record of that order is the assignment body. In `fetchArticleText`, `s1` is the signature from `SignUtils.sign` and `s2` is the full request URL, which is printed and passed to `HttpRequest.get`. In the post-execute handler, `s` is the `response_code` value that is checked against "ok". None of these names says what the value is, and the same `s1`/`s2` mean different things in different methods.

I'll rename the constructor parameters to `city`, `articleId` and `apiVersion`, matching the fields. Inventing new parameter names would give two words for each concept, and renaming the fields instead would spread the change to every place that reads them. Reusing the field names has one catch: each parameter now shadows its field. So every assignment has to be qualified with `this.`. An unqualified `city = city` still compiles, but it leaves the field null. That would only show up later, inside `URLEncoder.encode`, or as a bad request. The locals become `sign`, `url` and `responseCode`. There are no clashes, because they live in different methods.

Nothing about behaviour should move. The signature input stays city, then articleId, then apiVersion, then the salt. The URL keeps the same path, parameter order and encoding of `city`. The debug print keeps its prefix. The response check still guards against null before comparing with "ok". The parameter order of the constructor is unchanged, so existing callers need no edits. I'll still look at the call sites in `NativeArticleContentActivity` to confirm they pass the values in the order the new names claim. `ArticleListTask` has the same pattern, with categoryId in place of articleId and more single-letter locals in its list-building loop. I'll rename it the same way so the two tasks read alike.

A test should build the task with three distinct values and assert that each field holds the value passed in its position. This directly catches a missing `this.`. It should also pin the request URL built from known inputs, including the sign parameter and the encoded city, so the refactor cannot shift the signature input or the query order.